In the path selection list, scrolling sometimes shows a struck-through "old amount" on a row whose item has no old amount. It comes from whatever row previously used that recycled view. Rows without an old amount should show none, so users don't see wrong prices.

In `PathSelectionAdapter`'s bind logic for a `PathViewHolder`, the old amount is only touched when `item.item.oldAmountText` is non-null and non-empty. In that case it adds `Paint.STRIKE_THRU_TEXT_FLAG` and sets the text. There is no branch for the other case. Since RecyclerView reuses holders, a view that last showed an old amount keeps that text when it is rebound to an item without one. The existing comment even describes this leftover state.

The fix is an else branch that sets `oldAmountView`'s text to null, so every bind fully determines what the view shows. Clearing the text is enough to remove the stale value. The strike-through flag stays on the paint, but with no text nothing is drawn struck through, and the next item with an old amount sets the flag again anyway. The comment needs rewording to match. A test should bind a holder to an item with an old amount, rebind it to an item whose old amount is null, then again to one whose old amount is empty, and check that `oldAmountView` shows no text each time.